Screens such as confirming a phone number, adding a friend, naming a group, editing a profile and signing up all wire their keyboard "done" action to a listener named after the forgot-password screen. They also extend the vaguely named BaseActivity2. Both names mislead readers, so they should say what the classes actually do.

In ConfirmPhoneNumberActivity, the SMS code field's editor action goes to ForgotPasswordEditorListener, constructed with the activity. AddFriendActivity, CreateGroupNameActivity, EditProfileActivity and SignUpActivity use it the same way, and so does ForgotPasswordActivity. Nothing about that listener is specific to forgot-password; it probably just triggers the screen's OK action. I'm renaming it to OkEditorActionListener so the name matches its role. The other option, a separate listener per screen, would duplicate code for no gain.

The base class rename works the same way. BaseActivity2 becomes BaseNavigationActivity in every activity that extends it, including the list and detail screens. The compiler will catch any reference I miss, but imports, manifest or XML references, and any string mentions still need a look. The SignUpActivity comment names the listener, so it has to be updated too. Behaviour should not change: a test should confirm that pressing the keyboard action on each of these fields still submits, exactly as it does now.